In TeamMatchAdapter, the coordinates passed into the constructor are stored in fields named x1 and y2. These names read like a mismatched pair and say nothing about their role, which is the user's starting point for navigation to a match. Anyone reading the "go here" click handler has to rely on a comment to know which values are the origin. The fields should be named clearly, with no change in behavior.

The constructor parses the x and y strings into the doubles x1 and y2. The click listener on mGfMatchItemGoHere later passes them as the first two arguments to DaohangUtils.daoHangMap, followed by the match's own x and y from data.get(position). The odd x1/y2 pairing hints at a second point that never exists. A comment in the handler has to explain that these are the origin and the match coordinates are the destination.

I'll rename the fields to originX and originY, which matches how they are used. I'll then update the constructor assignments, the daoHangMap call and the comment. The fields are private, so the rename probably stays inside this class, but I'll still search the file for any other references to x1 or y2. The parsing, argument order and values stay exactly as they are, so Double.parseDouble still throws on bad input just as it does now. A test only needs to confirm that tapping "go here" still sends the constructor coordinates as the origin and the match's x and y as the destination.